The activity tracking and dex digest code in MusicApplication is hard to read because it uses single-letter locals such as `i`, `o` and `a`. The related player engine code also uses misleading names and magic numbers. Rename these so each name says what it holds: the activity being registered, the previous instance being finished, the manifest attributes. Behaviour must not change at all. The aim is to make the activity lifecycle logic easier to review and maintain.

Today `registerActivity` takes a parameter `i`, looks up `runningActivities` by the class name, and if an entry exists it fetches it into `o` and calls `finish()` on it. It then stores `i` under that class name. `unregisterActivity` removes the entry only when the stored instance is the same object as `i`. In the dex digest code, the manifest entry for "classes2.dex" lands in a variable `a`, and its "SHA1-Digest" value is read from it. None of these names says anything, and `o` in particular hides the fact that it is the earlier instance of the same activity class that gets closed.

I'm doing a pure rename: `activity`, `previous` and `attributes`. I'm not touching the logic, even though the double lookup in `registerActivity` could be collapsed and `attributes` can be null if the entry is missing. Any such null is already swallowed by the surrounding catch of Exception. Restructuring those would mix behaviour changes into a readability pass. The identity comparison in `unregisterActivity` must stay a reference check, so an older instance finishing late does not evict the newer one.

The same cleanup touches the player engine elsewhere. There it replaces the literal 4, the mode 2 and SDK 21 with named constants, and renames misleading locals such as `albumName`, which actually holds the artist. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that registering a second instance of a class finishes the first, and that unregistering a stale instance leaves the current one in place.